Converting a list of objects to JSON is not checked against exact output. Two concerns matter: sibling objects holding equal but distinct empty lists must each serialize fully, and string values containing double quotes must come out escaped. Without a precise assertion, regressions here go unnoticed.

The existing tests in this class mostly build a ClassRoom, convert it, and print the result with toFormatString. They assert nothing, so a wrong document still passes. I want a test that compares the compact toString output exactly. Two risks drive it. First, two ClassRooms each hold their own empty ArrayList of Student. These lists are equal by equals and hashCode but are different objects. If the converter tracks already-visited objects by equality rather than identity, it could treat the second list as a repeat and drop it or replace it. Whether it does still needs a look. Second, a teacher name like a"b has to be written as a\"b, or the JSON is broken.

So I convert Arrays.asList(a, b) under the name "rooms" through the plain toJSON overload. The first room has a teacher whose id is 0 and whose gender and birthDay are null. The second room has no teacher, so teacher should be null. The expected string pins the field order, both empty "students" arrays, and the escaped quote. Only the test and an Arrays import are needed.